Activities that send a patient form each start their request task with a differently named call (reload, startRequest, request, execute), and navigation goes through a utility whose name does not say it launches screens. Everyone should use one naming for starting a task's request and for opening another screen, so the screens read alike and new code has one clear way to do it. Behaviour must not change.

In the bed appointment screen, submitting builds an AppiontmentBedTask, fills it through setBedParams with the patient fields, the diagnosis text, the in-time text and the bed number parsed with Long.parseLong, and then calls reload() to send it. openMainPage opens MyPatientMainActivity through IntentUtils.startActivity. Sibling screens do the same work under other names: PatientCheckSendActivity and the register, remark and visit screens call startRequest(), EducationNextClassListActivity calls request(), and EducationSearchListActivity calls execute(). That mix is the problem. I am renaming the helper and the task entry point across the project rather than adding aliases next to the old names, because aliases would keep every variant alive and the mix would come back.

In this file I only touch the import, the call that sends the task and the navigation call. The parameter list, the parsing of the bed number and the target screen stay the same. The task base class and the utility class need the same rename, and every caller must move in the same pass or the build breaks. The binder calls and some RegisterInfoModel fields in other screens are renamed in the same sweep. A test should check that submitting with valid input sends exactly one request carrying the same parameters as before, and that openMainPage still opens MyPatientMainActivity.